The home screen's recently played row never shows anything. The first stage of the recent-history load always hands back an empty list, and played playlists and albums are never recorded. Users should see the albums and playlists they actually played listed on the home screen, so they can get back to them.

In MainActivity, recentDisposable is built from Observable.fromCallable returning an empty ArrayList<RecentAlbum>. The comment beside it explains why: the local read through RecentAlbumRepository.loadRecent(0, userId) was held back because RecentAlbum lacked the columns it needed. That mapping is being fixed now, so the placeholder can give way to a real read. I'll use Observable.create with a RecentHistorySource that takes the repo and UserManager.getUserId(). I'm choosing an emitter source over fromCallable so the read can probably emit more than one stage. The chain keeps the io subscription and the delivery on the main thread.

The list also has to fill somewhere. DetailSongsFragment records the album on a song tap and on play-all, through AppRepository.addRecentAsync. FragmentResultObserver places the result into the type 100 row. It creates that row at the top only when the server sent none and the result isn't empty, and it caps the row at 10 items. Tests should pin down that ordering, the cap, the hasMore flag, and that the load is keyed to the current user.